The hotel location map screen reads the check-in/check-out dates from the intent under a hard-coded "selectDateEntity" key. The new date picker and its callers use a shared key for those dates. The map screen should use the same key, so dates passed to it are actually picked up, rather than silently dropped.

Right now HotelLocationMapActivity pulls "hotelinfo" (required) and "selectDateEntity" (optional) out of the intent. It only casts the dates to SelectDateEntity when the extra is non-null. The new DateSelectActiviy reads its incoming dates with DefaultConstant.BUNDLE_SELECT_DATE. I expect other callers are moving to that constant too. If a caller puts the dates under the constant while this screen still asks for the literal, the lookup returns null and the dates are lost with no error. I don't know the constant's actual string value, so matching by literal is fragile. Referencing the constant directly removes that risk.

The optional handling stays the same: when the extra is null, selectDateEntity is left alone. I need to look at every place that starts this activity and make sure it uses DefaultConstant.BUNDLE_SELECT_DATE. I also need to update the comment that names the key. A test should start the activity with dates under the constant and check they arrive. It should also check that leaving the dates out still works.